The device info screens work, but their code is hard to read. It has redundant casts such as (Context) on getActivity(), magic values like orientation "1", throwaway local aliases, and unclear names. I want this cleaned up across the device info fragment, activity, adapters, item class and battery helpers so the intent is obvious. Behaviour must stay exactly the same.

In DeviceInfoFragment, the list setup builds a LinearLayoutManager from (Context)getActivity() with the bare integer 1 as the orientation. A comment is needed to explain that 1 means vertical. The cast is redundant because FragmentActivity is already a Context. Replacing 1 with LinearLayoutManager.VERTICAL makes the code say what it means, and the comment can then stop referring to the number. Once that cast goes, the android.content.Context import is no longer used in this file, so I drop it. Further down, the local `info` only aliases hardwareInfo before getScreenResolution(activity) is called. I can call hardwareInfo directly, since nothing else reads the alias. I keep the activity null check ahead of that call so its ordering is unchanged.

The sibling files get the same kind of tidy-up. I remove casts to List, PagerAdapter, CharSequence and BroadcastReceiver. I collapse pass-through locals in DeviceInfoItem and getCount. I rename cleanManager to settingsConfig and mPowerProfileClass to powerProfileClass. I use Intent.ACTION_BATTERY_CHANGED and the BatteryManager EXTRA_ constants in place of string literals, which means adding the BatteryManager import. The adapter's (DeviceInfoItem) casts can go only if `items` is already typed as a list of DeviceInfoItem, so I check its declaration first. None of this should change runtime behaviour. A test would mostly pin down that the recycler stays vertical and not reversed, and that the resolution row still shows hardwareInfo's value.